The Wick theater test proves that the tale plays on when no pack supplies its soundtrack. The case where the soundtrack is present goes untested. That case matters: while the tale music plays, the game's own music should stay silent. When the tale ends, the music manager should wait its normal in-game gap before starting the next song. The wait runs through a mixin accessor on the music manager, and the plain test setup does not apply it. We need a test that covers the soundtrack path with mixins active.

The existing cutscene test in WickTheaterTest steps a fake clock through the tale. It checks the camera, the drawn text and the end state, and it asserts that no TaleMusic was played. Its comment explains why it stops there. No pack provides the soundtrack, and once the soundtrack does play, the follow-up song waits through MusicManagerAccessor, a mixin the tests do not apply. So two things are never exercised: music suppression during the tale, and the delay reset at its end.

The obstacle is the class loader. Normal test classes load in a loader that does not weave mixins, so any call through MusicManagerAccessor would fail or do nothing. There is a MixinClassLoader in the launch package with a static get(). I'll load a nested class through that loader by name, so the class and everything it touches, including TestClient and the game client, are woven with mixins and get a client of their own. I'll build its no-arg constructor reflectively, cast the instance to Runnable and run it. Runnable comes from the boot loader, so the cast works across loaders. The nested class has to be self-contained. It sets Util.timeSource to its own AtomicLong, joins, and uses the test's START and direct helpers, which resolve inside the mixin loader's copy of the outer class. I considered faking the accessor or moving the assertion into the production side, but running under the real weaving is the only way to prove the mixin itself works.

Inside the mixin run, the test asks the sound manager to provide telvivel:wicktale, which makes the soundtrack available. It then starts the tale and advances to 1.6 s, the same point where the first test sees the camera take over, and ticks. The test picks the first TaleMusic out of played and checks its location. It asserts that the music manager's playing() is null, meaning no game music sits under the tale.

For the ending, I record nextSongDelay() first, then send cutscene_wicktale_end and tick. The new delay must differ from the old one and fall within Musics.GAME's min and max delay. That pins the behaviour to the game's own gap rather than an immediate restart or an arbitrary value. One weak spot: if the random delay happened to equal the previous value, assertNotEquals would flake. Probably this is rare, but it is worth a look. The range check is the stronger assertion of the two.

The first test's comment needs updating so it points to the new test instead of describing the missing mixin. Playing(), nextSongDelay() and the provide hook on the test sound manager are presumably helpers on the test doubles. They need checking, or adding if they are missing.